The document-type base class in com.lorrodor.shasta.document goes by DocumentTypeBase, while we want it called DocumentType throughout the codebase. AudioFormatRegistry and the other document types, along with every getDescriptor override, must use the chosen name consistently so the project compiles.

AudioFormatRegistry currently imports com.lorrodor.shasta.document.DocumentTypeBase and extends it. The project-wide switch means that base type is referred to as DocumentType. So every subclass (StartPage, PageFormat2, ContentPanel, the icon sets, SymbolType, ColorSchemeFactory) needs its extends clause updated. Every getDescriptor return type (BitmapSource, XmlDocumentNode, the skins, icon states, DefaultDocument) needs the same. So do fields and constructor parameters such as the callback in ImportTask, and javadoc @see references. For AudioFormatRegistry, the import and the superclass are the only things that change. Its lookup table and the rest of the class stay as they are.

I am doing a straight rename rather than keeping DocumentTypeBase around as a deprecated alias subclass. An alias would leave two names for one concept, and getDescriptor overrides would disagree on return type. The import ends up on its own line with a blank line after it, which is cosmetic only. Other files that are not part of this pass probably still reference the old name. They need a look, or the build fails. The real test here is a full compile. Beyond that, a check that AudioFormatRegistry is still a DocumentType with unchanged lookup behaviour is enough.